The invite webview helper classes use vague parameter and local names like inviteWebviewActivity, mHandler, i, s and listresp. This makes the click listener and its siblings harder to read and maintain. Give them clear, consistent names without changing behaviour.

InviteShareClickListener takes an InviteWebviewActivity through a constructor parameter called inviteWebviewActivity and assigns it to the field activity. In onClick it holds a local Handler named mHandler. The m prefix suggests a member field, so the name misleads for a local. The behaviour is fine as it is. If shareTitle, shareContent and shareDesc are all non-empty, it posts OpenShareRunnable after 150 ms. Otherwise it shows the error toast and calls loadShareInfo.

I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. I'll rename the local to handler. The sibling classes get the same treatment so the package reads consistently: InviteWebViewClient, InviteWebviewActionListener and InviteShareCallback. Their cryptic callback parameters get descriptive names. The cast to Context in InviteWebViewClient and its import can go, provided handleAppParams accepts the activity directly. This is a pure rename with no logic change, so existing behaviour, including the 150 ms delay, should stay as it is. Compiling is the main check.